In the community message list, a message with no user attached shows wrong information. A recycled row keeps the previous sender's name and avatar, and tapping the avatar crashes the app. Such rows should show an empty name and the default avatar, and tapping the avatar should do nothing instead of crashing.

Right now `setConvertView` sets the name and loads the avatar only when `communityMessage.user` is non-null. The list recycles views, so a row reused for a message with a null user keeps the old `userName` text and `userAvatar` image from the previous message. The avatar click listener passes `communityMessage.user.userNo` to `mActionCallBack.onAvatorClick` after checking only that the callback is non-null. A null user therefore throws a NullPointerException when tapped.

I'll add an else branch that clears `userName` and sets `userAvatar` to `R.drawable.profile_avatar_default`. That is the same placeholder `loadEditAvatar` already uses, so an empty row looks consistent with a loading one. I'll also check for a null user inside the click listener. I could skip attaching the listener when there is no user, but a recycled view would keep the listener from its previous bind, so checking inside `onClick` is more robust. A pending async avatar load from an earlier bind might still overwrite the default image. That probably needs a look at how `HttpManager` tags requests. A test should bind a user row, rebind the same view with a null-user message, and check that the name is empty, the avatar is the default, and tapping the avatar does not call the callback.